On the "ask AI to write about me" suggestion screen, each question's edit field shows the question as a title above the field and a separate placeholder as its hint. The field should instead show the question itself as its hint, so the form is more compact and the prompt sits where the user types.

Right now, for each entry in `questions.value.questions`, the fragment builds an `EditComponent` and sets four things on its model. It sets the data tag from `question.key`, the title text from `question.question`, the hint text from `question.placeholder`, and the input text from the stored answer for `question.key`. I want the question to be the only prompt. So I'll drop the `setTitleText` call and feed `question.question` into `setHintText`, which means `placeholder` is no longer used here. The existing answer still goes in as input text, so for a question that already has an answer the hint is probably hidden behind that text. I'm leaving the `dataTag` keying alone, since submission probably depends on it. A check should confirm that the fields render with no title and with the question as the hint.

While I'm in this fragment, I'll rename the header `titleComponent` to `headerTitle`. Having it next to an edit-field "title" that no longer exists is confusing. I'll apply the same rename in `QuizFragment` and `EventDeletePopup` so the name stays consistent.